The scripted "wait" step in the start runner lets real time pass and runs the main looper, but the screens' compose clock never moves during it. Timed UI behaviour, such as messages that should time out or animations, never progresses in scripted runs, so scripts cannot check it.

Today "wait N" rounds N up to whole 100 ms steps. Each step sleeps 100 ms on the real clock and then calls settle(), which drains the main looper. The compose test rule's mainClock is separate from both wall time and the looper. Anything that a screen schedules on its frame clock therefore stays frozen however long a script waits. Examples are a timed-out message or a delayed effect in a composable.

I want each step to also move the compose clock by the same 100 ms through compose.mainClock.advanceTimeBy(100), and to do this before settle(). That way, whatever becomes due runs and recomposes in the same step. I will not switch autoAdvance on, because advancing in fixed steps keeps waits deterministic and in line with the real sleep. The rounding stays as it is, so "wait 50" still advances by one whole step. I will also update the comment. A test should check that a timed message disappears only after a long enough wait.